In the circle list adapter's getView, a throwaway final copy of the row's view holder exists only so the comment button's click listener can reach it. Drop that alias so the listener uses the holder directly. Tapping comment must still open a reply to the article for that row.

Right now getView fills in the row through viewHolder. Then it copies viewHolder into a final local called holder, and only the anonymous OnClickListener on commentButton reads that copy. The copy is there only to satisfy Java's rule that captured locals be final. It points at the same object, so it is noise, much like the redundant casts and one-use locals being tidied in the other classes. Using viewHolder inside the listener keeps the call the same: onComment receives index + 1, the holder's commentListView, target.gid, null, the author account twice, the name from json, and "0".

This only compiles if viewHolder is final or effectively final, and if the project builds at a Java level that lets inner classes capture effectively final locals. I still need to check that viewHolder is assigned exactly once, in the convertView branches, and never set to null and then reassigned. A test should confirm that tapping a row's comment button passes that row's commentListView and position.